The `applyStun` overwrite in the Epic Fight living-entity patch mixin is hard to read. Every access to `original` is wrapped in an explicit `(LivingEntity)` cast, and the stun-immunity effect is cast to `MobEffect`. Neither cast is needed, since `original` is already typed as a living entity. The method should read plainly while keeping exactly the same stun, knockback-cancel and gamerule behaviour. That keeps the mixin easier to maintain alongside the similar mixins in the mod.

Right now `applyStun` resets the three `f_2090x_` fields on `original` and zeroes its velocity with `m_20334_(0, 0, 0)`. It then sets `cancelKnockback`, halves `stunTime`, and checks whether the `EPICFIGHTNOSTUN` gamerule is enabled or the entity has `STUN_IMMUNITY`. If either holds, it forces `StunType.NONE`. Each of these calls goes through `((LivingEntity) original)`. The class is generic over `T extends LivingEntity`, and `original` is probably typed `T`, so the cast adds nothing. The `(MobEffect)` cast on `EpicFightMobEffects.STUN_IMMUNITY.get()` is likewise redundant if the registry object already yields a `MobEffect`. Once that cast goes, the `MobEffect` import is unused and should go too.

I'm not restructuring the method or replacing the `@Overwrite` with an injection. The aim is purely to drop noise, and a larger rewrite would risk changing when the fields reset relative to the early-return paths. The same clean-up of redundant casts and unused imports (`Item`, `Player`, `SkillDataKey`) is being applied to the other mixins in the mod, so this file follows suit. It needs a compile check to confirm `original` resolves as a `LivingEntity` subtype for field access. A test should pin down that stun is still suppressed under the gamerule or the immunity effect, and that velocity and `cancelKnockback` are still reset even when the method returns false.